The code still casts the current workspace to WorkSpace by hand wherever it loads it, as in the events list and record screens. The workspace repository should hand back a properly typed WorkSpace, so callers need no cast and the compiler checks the type.

In EventsViewModel, when building computed text for events, I fetch the current workspace with RepositoryProvider.getWorkSpace().loadCurrentWorkSpace().blockingFirst() and cast it to WorkSpace before using workSpace.getId() to look up the folder. RecordViewModel does the same with getCurrentWorkSpace(). The casts suggest the workspace repository's return types are too loose, probably a raw or wildcard type, so every caller has to assert the type itself. I'd rather tighten the repository's signatures so both methods declare WorkSpace. That fixes the cause once, instead of leaving casts, or an unchecked-cast suppression, scattered across callers.

The repository interface and its implementation probably need their signatures changed, and any other caller that casts needs cleanup. I still need to check those. Behaviour does not change. A null workspace or folder fails the same way as before, and as the existing comment notes, a null folder makes getFolderColor throw inside the try. A compile of all callers is the main check. A test could pin that loadCurrentWorkSpace emits a WorkSpace whose getId matches the stored current workspace.